The web-view fragments are hard to read and maintain. WebHomeFragment checks the long-press hit-test type against bare numbers (5 and 8), requests the storage permission by a raw string, and names a callback parameter `p0`. Its cache-interception comment refers to methods `c`, `a` and `b`, which do not match the code. Sibling fragments have the same kind of clutter: placeholder parameter names and an `IMAGE_TYPE + 3` trick. I want these cleaned up so the code says what it means. The fragments should still behave exactly as they do today, so later changes carry less risk.

The long-press listener in WebHomeFragment reads `getHitTestResult()`. It returns false unless the type is 5 or 8, which the Chinese comment says are a plain image and an image inside a link. The X5 `WebView.HitTestResult` class has named constants for these, `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Using them makes the condition read by itself, so it no longer leans on the comment. MessageFragment already uses `IMAGE_TYPE` but writes the anchor case as `IMAGE_TYPE + 3`. I'll switch that to `SRC_IMAGE_ANCHOR_TYPE` as well so the fragments agree.

The permission string "android.permission.WRITE_EXTERNAL_STORAGE" becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. The value is the same string, so RxPermissions' `requestEach` gets the same argument. In the home-URL getter and the URL overload of `shouldInterceptRequest`, a local is assigned and then returned at once. Returning the expression directly is the obvious simplification and leaves the result the same.

The comment above the two `shouldInterceptRequest` overloads talks about `c()`, `a` and `b`, names that do not appear in the calls. Both overloads call `interceptRequest`, one with `WebResourceRequestWrapper.wrap(request)` and one with the raw URL, and both wrap the result with `WebResourceResponseWrapper.wrap`. I'll rewrite the comment to say exactly that. For placeholder parameter names I'll use the usual WebViewClient and ValueCallback names. `onReceiveValue(p0)` becomes `value`. In MessageFragment the `p0…p3` in onPageStarted, onReceivedError and onReceivedHttpError become webView, url, favicon, errorCode, description, failingUrl, request and errorResponse. The uses inside those bodies, such as the `!!.statusCode` access and the super calls, have to be renamed in step. In MessageFragment2 I'll give `onReceivedError` the same names and turn `mathJs` into `script`. I'll also drop the `PermissionResult` import alias in favour of plain `Permission`, and the `showLongClickMenu` signature has to follow. It is worth a quick check that nothing else in that file uses the alias.

Kotlin override parameter names are not part of the signature for dispatch. But if any caller passes named arguments to `evaluateScript`, that call will break, so a search is needed. Nothing here should change behaviour. A useful check is that long-pressing a plain image and a linked image still asks for storage permission and then offers to save. Long-pressing text or a link should still return false. Cached page resources should still be served through the interceptor.